The delete code path in ChyAbstractResource stores the server response in a local variable named as if the operation were a rename. Elsewhere in the class, the response parser names its local SAX factory with an "i" prefix, which the project uses for instance fields, not the "l" prefix it uses for locals. Both names mislead anyone reading or debugging the code. The names should match what the code does and follow the project's conventions, with no change in behaviour.

In the delete method, the request to Cheyenne uses cddid=documents.dav_delete with P_PATH and the user URL parameters. The error message says "Could not delete document". Yet the CheyenneServerContent holding the reply is called lChyRename. It looks like it was copied from the rename code and never renamed. I'll call it lChyDelete and update its three uses: the isOk() check, the getContent() in the BadRequestException message, and the getContent() passed to getResultFromResponse. In getResultFromResponse, the local SAXParserFactory is iSaxFactory. The "i" prefix suggests an instance field, which is confusing next to the method's other locals such as lResult. I'll rename it lSaxFactory everywhere it appears in that method: the declaration, newInstance, setXIncludeAware, setNamespaceAware, and newSAXParser.

This is a pure rename. The request string, the content type "text/xml", the exception messages, and the parser settings all stay as they are. Neither variable is visible outside its method, so no callers are affected. Other files probably carry similar naming cleanups, and I should check them for the same copy-paste pattern rather than assume. No new test is needed for a rename. The existing tests for delete and response parsing should pass unchanged, and a clean compile confirms that every reference was updated.